The stock detail page's section-one tab strips for 板块 (sector and other plates), 港股指数, 境外指数 and 美股指数 have no shared definition of which tabs appear, in what order, and which tab type id sits at each position. The child providers and the code that maps a tab name to its toolbar position each assume their own order, so the two can drift apart and a selected or recorded tab can point to the wrong section. I want one place, next to the existing tab helpers, that defines for each of these page kinds its tab names, tab type ids and name-to-position mapping, all in the same order.

This helper class already covers some pages with a pattern I want to reuse. A tab-name list is built from a few conditions. A private getTabIndexMap turns that list into a name-to-position map, and the existing getTabIndexMap(hasNewsTab, stInfo) overload calls getTabNames(hasNewsTab, stInfo) for it. The plate, HK index, overseas index and US index pages have no such entry points. Their tab order therefore lives only inside their children providers and in whatever getSectionIndexAndRecord expects, and nothing forces those two to agree.

For plates the order is 成份股 8, 新闻 0, then 研报 2 or 资金 6, then 相关行业 16, and 相关基金 17 only when the plate has related funds. Sector plates use the report variant and the other plates use the capital variant. The two variants differ in just one slot, so I will write a single private pair of builders, one for names and one for ids, that takes a withReport flag. The public WithReport and WithCapital entry points will delegate to that pair. Keeping the name list and the id list in the same builder shape means a new conditional tab has to be added to both side by side. That is the invariant that matters here, because position i in the names must be position i in the ids.

For HK indexes the tabs are all conditional. 新闻 0 appears unless the news tab is shielded. 成分股 19 appears for codes on the constituents allow list. 北向 22 and 南向 23 always come as a pair. 基金 17 appears for related-fund indexes. I am taking the flags as booleans instead of deriving them here, because the caller already knows whether news is shielded and which lists the code is on. If every flag is false, the result is an empty list and an empty map, and callers should cope with that. The spelling 成分股 differs from the plate page's 成份股. I am keeping each page's own label, since the map is keyed by that exact text.

For overseas indexes the only tab is 基金 17. It appears when RelatedFundSupportStockManager.isSupported accepts stInfo.getStockCodeStr(12). Both the names and the ids come from that one check, so otherwise the list is empty. For US indexes the tabs are fixed: 新闻, 成份股涨幅, 相关ETF. The new getTabNames(BaseStockData) overload ignores its argument for now, but it keeps the same shape as the other page kinds. It does not clash with the existing two-argument getTabNames.

I considered a single table or enum of tab descriptors per page. That would be tidier, but it would depart from how this class already works, and it would mean rewriting the existing callers. Following the existing list-plus-index-map style keeps the change local.

Alongside this, the US index template factory now builds USIndexSection1Provider from just context, type, listener and stock data, and USIndexSection1ChildrenProvider from context and adapterNotify. It no longer imports this helper. The providers for each page kind probably need to call these new helpers instead of hardcoding their own order, and that still needs a look. Tests should pin several things: the name and id lists have equal length for every flag combination; each name's map position matches the index of its id (for example 相关行业 maps to 3 with id 16 for plates); the HK pair 北向/南向 appears together or not at all; and the overseas list is empty when the stock is not supported.